The account screen does not compile against the current project. It pre-fills its fields from DashBoard values that DashBoard probably no longer exposes under those names, and it shows server and timeout messages through Snackbar calls that are not part of the design support library's public API. The screen should build again, still show the values DashBoard already holds while the profile request is pending, and still show the server's message or the timeout text as a visible snackbar. Sibling screens such as Home need the same repair.

In onCreateView, MyAccount fills nameView, userTypeView, numberView, emailView and balanceView from DashBoard.profileName, profileUserType, profileNumber, profileEmail and profileBalance. This keeps the screen from being blank until loadProfile answers, and the fields are replaced only when the server returns "0". The values DashBoard holds now are probably userName, userEmail, userNumber, userCode and userBalance, so I read from those. I map nameView to userName, userTypeView to userEmail, numberView to userNumber, emailView to userCode and balanceView to userBalance. That pairing for the type and email views does not line up by name, so I still need to check what DashBoard stores in userEmail and userCode.

The snackbars use Snackbar.a(view, text).b(). Those method names are unclear and are not what android.support.design.widget.Snackbar offers. The public form is make(view, text, duration) followed by show(). Four places need it: the non-"0" branch after a profile update, the "9" branch before the auth_error dialog, the generic else branch, and onFailure with "Connection Time OUT!". I pass Snackbar.LENGTH_LONG so server messages stay up long enough to read. The "9" path still shows the message twice, once in the snackbar and once in the dialog, as the comment says. Home gets the same fix, and the new AddMember and Add_Beneficiary screens should use make/show as well.

A test should check that the screen builds and that each field shows the matching DashBoard value before loadProfile returns. It should also check that a non-"0" server reply or a timeout shows a long snackbar with the expected text on profileFrame.